When a smartphone (ULM1) sends a fresh location, the tracking view almost never shows the device as connected, for any model other than 10. The freshness check is wrong in two ways. It compares a millisecond difference against 600, so only a fix under 0.6 seconds old counts as recent. It also reads the report's timestamp in the phone's local zone, although the timestamp is written in UTC, so on phones east of UTC a recent fix looks hours old. A location reported within the last ten minutes should mark the device as connected, whatever zone the phone is in.

Right now ULM1 builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is quoted, so it is matched as literal text and says nothing about the zone. The parser therefore uses the default zone of the JVM or phone. It then sets socketON for every model other than 10 when Date().time minus the parsed fecha is at most 600. That difference is in milliseconds, so the cutoff is 0.6 seconds, which is almost never met. The comment in the code even spells out "both in milliseconds, is at most 600", so the unit mistake is plain. The same test appears twice, once for the matching entries in CargarLista.itemss and once for the itemsFilter entry, and both need fixing.

The fix follows USKAM1. It already uses 10 * 60 * 1000 as its limit, so I use that same expression here and both parsers agree on what "recent" means. For the zone, I set the formatter's timeZone to UTC, the zone fecha is written in, and I make the same change in USKAM1, which has the same flaw. I could switch to parsing with a real offset pattern, such as X, which reads the Z as UTC directly. But that changes the accepted input format for no extra gain. Pinning the formatter keeps the pattern as it is, and parse still throws ParseException on input that does not match. The formatter is created inside the handler each time, so setting its zone there affects nothing else. Model 10 stays forced to true.

A test should take a phone east of UTC: set the default zone to something like Asia/Tokyo, then feed a ULM1 fix with a recent fecha. It should check that the device shows as connected in the tracking view. The default zone must be restored afterward so other tests are not affected. A shared formatter in Constantes is probably created in the machine's zone as well, so the test should make sure it already exists before the zone is switched. Whether Constantes needs its own fix still needs a look.